The callback that tells the topic manager a follow or unfollow request has finished is named onTopicStateChanged. That name reads like a general state-change notification rather than a signal that the user's requested action is done. It should be renamed consistently across the interface, its implementations and its callers, so the name says what the callback means.

TopicFollowResponseHandler handles the follow/unfollow response in two places. In both, if adapter.topicManager is set, it calls onTopicStateChanged with the category id, topic id, follow state and the view that made the request, then refreshes the follow button through the Activity. The comment beside the call already says it tells the caller the favourite action is done, so the method name is the misleading part. I'm renaming it to onTopicActionDone and keeping the same arguments and null check. I could have added a second method and left the old one in place, but two callbacks for the same event would confuse implementers.

The interface declaration and every implementation of topicManager have to be renamed as well, or this handler won't compile. Those still need a look. A test should check that both response paths call onTopicActionDone exactly once with the topic's id and follow state, and that nothing breaks when topicManager is null.